The launchpad view model does not compile against the project's real dependencies. Its reactive chains, disposable container and logging calls use short, unclear identifiers that do not resolve to the RxJava, RxAndroid or Timber APIs the rest of the code uses. It also reads app-list streams and a stream-activity check by names the services no longer expose. The view model should build again and behave exactly as before: the same app ordering, rating-reminder logic, recent-apps refresh, favorite add and remove, stream start and cleanup. Nothing the user sees should change.

Today the view model holds its subscriptions in a container built with `g.a.z.b_2()`. Its chains are wired through one-letter calls such as `.M(...)`, `.B(...)`, `.J(...)`, `.v`, `.p`, `.k`, `.q()` and `.s()`. It schedules work with `g.a.g0.a_2.c()` and `g.a.y.b.a_2.a()`, and it logs through `m.a.a_2.a` and `m.a.a_2.d`. None of these names is clear, and they do not match the reactive and logging libraries that the app-list service and the diagnostics code now import by their real names. The app-list service exposes `gamesByName` and `gamesByLastPlayed` with real `Flowable` types. This class still asks for `gamesListByName` and `gamesListByLastPlayed`, so it fails to build even apart from the reactive calls.

I'll turn each call into the RxJava 2 operator that matches its place in the chain, keeping the order and threading. The subscriptions become a `CompositeDisposable`, added to with `add`. MQTT messages and the stream session subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The reason in the stream-session case is that its handlers set `LiveData` values directly. The favorite add and remove chains subscribe and observe on `Schedulers.io()`, log in `doOnError`, swallow the failure with `onErrorComplete`, and then `subscribe()`. A failed favorite update is logged and never reaches the UI, as now. The rating reminder observable becomes a `Flowable` with `BackpressureStrategy.LATEST` followed by `map`, because `LiveDataReactiveStreams` needs a publisher. `refreshAppList()` is subscribed with a single result handler that posts SUCCESS or ERROR. The plain info logs become `Timber.d`, and the two logs that carry a throwable become `Timber.e(it, …)`.

For cleanup in `onCleared` I use `clear()` and not `dispose()`. The view model is ending anyway, so either would end the subscriptions. `clear()` keeps the container usable if anything is added late. The diagnostics view model uses `dispose()` in the same place, which is fine for it. The stream check becomes `isStreamActivityVisible()`; that is probably the name the lifecycle tracker exposes now, but I still need to confirm it there. The branch it guards should still post null to `streamSessionData` and start no session.

Some behaviour has to stay exactly as it is. The recent-apps subscriber reacts only to topics that contain `DeviceEventTopic.RECENT_APPS.topicSuffix`. It cancels `refreshTimer` before calling `loadApps()` so a pending timeout does not load the list twice. `loadApps` posts LOADING and then posts the result with `postValue`, because it can run on the timer thread. `selectAppList` swaps in a new `LiveData`: selection 0 is by name and every other value is by last played. The initial `displayedApps` must stay on the by-name stream to match selection 0. The stream-start error handler tracks the failure only when the message is non-null, and then sets `refreshStatus` to the message even when that message is null.

Other code has to agree with this. The app-list service already has the renamed properties and real types. I should check that `refreshAppList()` returns a `Single<Boolean>` or something like it, and that `addFavorite` and `removeFavorite` return `Completable`, so that `onErrorComplete` applies. I should also check that `streamService.session` and `mqttService.messages` are the types the operators expect. The diagnostics view model and session are being moved to the same names, so this class should not be the last one left with the unclear ones.

A test should pin down the parts a rename could quietly break. Selection 0 should give the by-name stream and any other value the last-played one. A non-recent-apps MQTT message should not trigger a reload, while a recent-apps message cancels the timer and reloads. A favorite failure should complete quietly. When a stream is already active, `startStream` posts null and sends no analytics. `onCleared` should clear the subscriptions and cancel the timer.